The shopping mall tests wait for data to arrive asynchronously before they assert. Each wait gives up after a fixed time limit. In slower environments that limit is too short. The mall, home-entry and reservation-center tests then fail because the response or toast arrives a little late, not because the behaviour is wrong. I want these tests to stay reliable without changing what they check. The waits should allow generous time for the first page to load, for load-more and search results to arrive, for sorting and empty views to appear, and for toasts to show. When a test fails, it should point to a real defect and not to timing.

Every asynchronous assertion in MallTest goes through waitUntil with a 5000 ms ceiling. That covers fromHome waiting on SharePreferenceUtils::getIsAlreadyCheckUpdate, open waiting for tab(0) to exist with rows, and the pagination test waiting for 12 rows and then the "没有更多了!" toast. It also covers the empty category test waiting for the fl view in tab 1 to become VISIBLE, the search test waiting for 6 rows, then 2 rows in tab 2, then ids "20", and the sort loop waiting for each expected order. YuyueTest uses the same 5000 ms limit in its open, tap and toast helpers.

This is flakiness, not wrong logic. The conditions themselves are right. Five seconds is simply tight when Robolectric has to set up activities, run HTTP callbacks and deliver toasts on a loaded machine. Other changes are going in at the same time. BusinessAdapter becomes a thin subclass of ShoppinAdapter, Business extends Shoppin, and YuyueCenterActivity's handlers move to an ObjHandler base. Those are refactors, and the suite has to confirm they keep behaviour intact. A spurious timeout would hide whether they really did.

I'll raise every ceiling to 20000 ms and leave all predicates unchanged. I could add a shared timeout constant, or speed up the stubbed network, but a constant is one more thing to name and the stub timing is outside these tests. A literal bump in each place is the smallest edit and easy to review. waitUntil returns as soon as its condition holds, so passing tests should take no longer. Only failing runs wait the full 20 seconds.

The same limit has to rise in YuyueTest's open, tap and toast helpers so that every test stays consistent. HomeTest needs its own adjustment for the adapter refactor. The preferred-goods row now uses ShoppinAdapter's layout, so the name lookup changes from tv_business_name to shoppin_item_name. In MallTest, the final assertEquals(12, rows(0).size()) after the no-more toast still only checks the count. I leave it as it is.

The tests should keep pinning down exactly what they do now. That means the first row text "香梨1 ￥6.0 销量50", the id sequences before and after loading more, the empty view in the second category, the search results per tab, and each sort order. Only the time allowed changes. The assertion messages in the sort loop still print the expected order beside the ids as read before the wait starts, not the ids at the moment it gives up.